When a security-key login fails, for example because no key is plugged in within the wait time, the terminal only shows "[Socket closed]". The user should see the actual reason, such as "No security key was plugged in", so they know what went wrong.

Today the security key signer throws an IOException, e.g. "No security key was plugged in" after the plug-in wait times out, or it wraps any other failure that is not already an IOException. sshj catches that exception inside its signing path, wraps it and ends the connection. The login code in SshConnection then sees only the generic result, a closed socket or a UserAuthException. So the real cause is lost, and the terminal prints "[Socket closed]".

Trying to dig the cause out of whatever sshj throws is fragile, because its wrapping is not ours to rely on. Instead I'll have the signer keep its last failure in a volatile field, volatile because it is written on the signing thread and read on the login thread. The assignment fits inside the throw expression, so both catch branches record the same exception they throw. In SshConnection's failure handling, after the cancelled/aborted check and before the UserAuthException mapping, I rethrow the recorded failure if there is one. A user's cancellation still takes priority. The key-test should now wait for "[No security key was plugged in]" instead of "[Socket closed]".